In the player notification code, the local variable that holds the position of the play/pause action is called playPauseAmendmentRequestAction. The name has nothing to do with what it holds and misleads readers. It should be renamed to describe that it is the play/pause action's index, with no change in behaviour.

The code adds playPauseAction to the builder and records its position as builder.mActions.size() - 1. For live playback, that position alone goes to style.setShowActionsInCompactView. Otherwise stopAction is added next, and both that position and the one after it are passed. The comments already describe this value as the play/pause index. Only the variable name, playPauseAmendmentRequestAction, talks about an "amendment request", which is unrelated and makes the compact-view wiring harder to follow. I'll rename it to playPauseIndex to match the comments.

The rename touches only this local variable: its declaration and its three uses in the two setShowActionsInCompactView calls. There are no other references to update. The computed value, the order of actions, and the compact-view indices stay exactly the same, so no new test is needed. Any existing tests of notification action order should still pass unchanged.